The debugger module's tests, such as DebuggerTest, leak state from one test to the next. Its static singletons keep registered modules, logs, the shown-button flag and the floating popup across tests. This makes results depend on test order. Each test should start from a clean debugger.

The shared test base lists the fully qualified names of singleton classes in singletons(), and resetSingletons(String...) clears them between tests. Today that list holds only the core classes FYAPP, FYServerConfigManager, FYCoreConfigManager and FYCoreUrlManager, plus FYCombineConfigManager. The new debugger classes FYDebugger, FYDRegisteMoudleManager, FYDSelfcheck and FloatPopup each keep a lazily created static instance. FYDebugger holds lists and a buttonShown flag, and FYDRegisteMoudleManager holds the registered modules. FYDSelfcheck's check flag stays true once it is enabled. If these survive between tests, a module registered in one test shows up in another's grid. The key-press test could also find buttonShown already true and never show the popup.

Adding their names to singletons() fits the existing mechanism, so no per-test teardown is needed. Order matters somewhat, because FYDebugger's constructor reads FYCoreConfigManager. Resetting everything together keeps those consistent. Resetting FloatPopup's static field probably does not dismiss a window that is already shown, so that still needs a look. A test should register a module and then check that a fresh test sees an empty grid.